The view-binding classes for our layouts (the filter switch layout, the utility bar, the segment and list fragments and others) look up their child views through an `ActivityClassResolver.findChildViewById(id, rootView)` helper. This helper is imported from an unclearly named `util` package, and in one binding even from a package called `a`. It is not the standard lookup that view binding expects, so these classes are hard to read and depend on odd helpers. The binding classes should use the regular androidx view-binding lookup, so they match what the library provides and stay easy to maintain.

In `FilterSwitchLayoutBinding.bind`, each required child is found with `ActivityClassResolver.findChildViewById(id, rootView)` and then cast to its field type. That covers `filterLabelTextView`, `shimmerLayout`, `sortImageLayout`, `sortImageView`, `switchArrow` and `switchLayout`. Each result is null-checked, and any miss breaks out of the `missingId` block. The helper comes from `util.ActivityClassResolver`, and in `FragmentSegmentList2Binding` from `a.ActivityClassResolver`, together with a `ViewBinding` imported from `z2`. What these helpers do is unclear to me. The standard equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`. Swapping the argument order matters here, because both arguments are ints or views and a wrong order won't compile. I'll also drop the `ActivityClassResolver` import. The `missingId` labelled block, the casts and the null checks stay as they are. So the order in which ids are checked, and which id gets reported when one is missing, should not change. The casts still throw `ClassCastException` on a type mismatch, and the plain `View` fields still accept any view type. I'll keep the existing `androidx.viewbinding.ViewBinding` import here. In the segment-list binding, the `z2.ViewBinding` import has to become the androidx one.

The same edit goes into `LayoutUtilityBarBinding`, `FragmentListListBinding`, `FragmentSegmentList2Binding` and the other bindings that use the helper. After that I still need to check whether anything else references `ActivityClassResolver` before deciding its fate. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that a root view missing one id makes `bind` fail and names that id.